The IPC manager that talks to the background service leaks resources and has a few race conditions. Each time the service reconnects, a new reply thread starts and the old one keeps running. Resetting the manager leaves the old service binding and thread alive. A request sent while the service connects can be lost or sent twice. The RemoteException path can prepare a Looper on an arbitrary worker thread. Reconnects, resets and sends from any thread should leave exactly one live binding and one reply thread, with every request delivered once.

Today `sendRequest` checks `serviceMessenger == null` and queues the request if there is no messenger; otherwise it registers the request in `pendingRequests` and sends it. `onServiceConnected` sets the messenger, creates a fresh `HandlerThread("RMONAppIpcManagerThread")`, registers the reply messenger, and then iterates `queuedRequests`, sending each one and clearing the list afterwards. Nothing keeps a reference to the thread. Nothing in the reconnect path or in `reset` ever quits it. `reset` clears the listener and pending map and builds a new instance, but it never unbinds the old connection.

There are several problems. First, every reconnect leaks a looper thread, and every reset leaks a bound connection plus its thread. Second, the null check and the queue add are not atomic with the messenger assignment. A caller on another thread can see null, and the connect callback can then set the messenger and drain the queue. The caller then appends to a list that is about to be cleared, or is being iterated, and the request is dropped or the iteration fails. Third, the RemoteException handler calls `Looper.prepare()` on whatever thread it happens to be on. That turns a worker thread into one with a Looper that never loops, so the delayed rebind may never run.

I'll make `queuedRequests` the lock for both the messenger check and the assignment. In `sendRequest`, the null check and the add sit inside that lock, with an early return. The actual send happens outside the lock, so a slow binder call does not block the connect callback. In `onServiceConnected`, the assignment goes under the same lock. The drain takes a snapshot and clears the queue inside the lock, then sends outside it. Once the messenger is set, nothing new can land in the queue, so the snapshot is complete. Any request queued before that point is in the snapshot. A separate lock object would also work, but the queue is the shared state, so locking on it is the natural choice.

For the thread, I'll keep a `replyThread` field. A synchronized `quitReplyThread` quits and nulls it. It runs before each new thread is created in `onServiceConnected`, and again in `reset`. `reset` also unbinds when `serviceBound` is set, swallowing exceptions the same way the existing unbind path does, and nulls the messenger. The existing unbind path should set `serviceBound = false` so a later reset doesn't unbind twice. For the rebind, I'll post to `Looper.getMainLooper()`, which always loops, instead of preparing one on the caller's thread.

Some edge cases remain. Quitting the old reply thread means any in-flight replies on its queue are dropped. That seems acceptable because the reconnect or reset supersedes them, but it probably deserves a look against how `IpcHandler` treats pending requests. `serviceBound` itself is not guarded, so reset racing with a connect callback is still loose. The drain calls `sendRequest`, which re-checks `pendingRequests`, so a duplicate ID is still skipped rather than sent twice.

A test should connect twice and assert that only one reply thread is alive. It should call `reset` and assert that unbind was invoked and the thread quit. It should hammer `sendRequest` from several threads while `onServiceConnected` fires and assert that each request reaches the messenger exactly once. It should also force a RemoteException from a plain worker thread and check that the rebind runnable runs on the main looper after the delay.